The edit-clothes step of EditJobTest is flaky or vacuous. It draws the "plain" sticker bitmap only after a clothes item has already been tapped, so the baseline may already show the clothes. The wait for the picture to change then tests nothing, or it times out. The test should capture the sticker before the tap, so that it proves the tap changes the picture.

Right now the test clicks item 1 of rvClothesList, checks that stickerView is VISIBLE, and only then takes `Photos.draw(sticker)` as `plain`. It then waits until a fresh draw differs from `plain`. If the clothes image loads synchronously, or before the snapshot, `plain` already contains the clothes. The wait either never succeeds or only passes on a later, unrelated redraw. The baseline belongs before the action it is meant to compare against. So I take the snapshot first, then click, then assert visibility and wait for the change. The sticker view is looked up from `edit`, which exists before the click, so moving the lookup earlier is harmless. I keep the visibility assertion after the click, because that is where the tap is expected to take effect.

The other tests are also getting `@After` hooks that clear FileProvider's static root cache through Photos. That is separate test-isolation work and needs no change here. After this reorder the test should fail if picking a clothes item does not repaint the sticker.